The provider methods for PermissionRequester and ConfigRepository carry misleading names: provideResourceProvider and provideLocalStore. Nothing about them is a resource provider or a local store. Call sites in every component read wrongly because of this. The providers should be named after the types they return, with no change in behavior.

Right now CoreModule exposes provideResourceProvider, which builds a PermissionRequester, and provideLocalStore, which builds a ConfigRepository. The static factories ResourceProviderFactory and LocalStoreFactory pass these through under the same names. LocalStoreFactory also wraps its result in checkNotNullFromProvides. In FendeMexComponent, createCartService and createStoreService call these factory methods. Anyone reading the code gets a wrong idea of what is being supplied.

My plan is to rename the methods on CoreModule and the factory statics to providePermissionRequester and provideConfigRepository. I considered renaming the factory classes themselves, but that would spread into more files, so I leave the class names for now. Every caller has to change at the same time or the build breaks. That covers this component's two helpers, DaggerModuleComponent, AddressComponentProvider and DaggerAppComponent's locationPermissionViewModel. Behavior stays identical, including the null check in LocalStoreFactory. A test should pin down that the view model factory still gets a non-null PermissionRequester and ConfigRepository built from the application and context.